In RecordingUtil's permission checks and requests, some permission constants are written fully qualified as android.Manifest.permission while neighbouring ones use the short Manifest.permission form. The references should be made consistent so the code reads uniformly, without changing which permissions are checked or requested.

On TIRAMISU and above, the permission check builds its array with a single android.Manifest.permission.RECORD_AUDIO. Below that, the array starts with android.Manifest.permission.READ_EXTERNAL_STORAGE, followed by Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.RECORD_AUDIO. The TIRAMISU branch of the request path passes android.Manifest.permission.RECORD_AUDIO to EasyPermissions.requestPermissions along with request code 123. Since the file already uses the short Manifest form in those same statements, android.Manifest is evidently imported. The mixed style is just noise.

I'll switch the three fully qualified references to Manifest.permission. I won't add aliases or a shared constant, because the neighbouring lines already follow one form. Permission strings, order, the rationale text and the request code all stay the same, so behaviour doesn't change. Nothing else should need editing. A compile check is enough, because no test should notice a difference.